When the server can't be reached, the main screen fails on the driver's work-status read, and that failure is not handled. It should stay open and show the usual poor-network toast, then go on following the carpool store's work state. The work screen should likewise stay open and show its location-upload error toast when the server is down.

Right now RemoteRoutes returns statusService.carpool_status(param), stores each status with doOnNext(store::setWorkStatus), and then flatMaps into store.state. If the request errors, the whole stream errors and the subscriber never sees store.state. There is no toast, and the screen is probably taken down by the unhandled error. The flatMap also re-subscribes to store.state for every emission. I want the server read to be a one-shot step that feeds the store, with the store's state as the real output. So I drop the response elements with ignoreElements. On error I switch to the main thread, run ErrorCallback so it can show its toast there, and swallow the error with onErrorComplete. Then I continue andThen(store.state). A failed read falls through to the store, and a good read has already written the status before the store stream starts.

The work screen's locationUploads stream also needs observeOn(AndroidSchedulers.mainThread()), so its error handling and toast run on the main thread. A test should stop the local server, open MainActivity, wait for the toast "当前网络状况不佳", and assert the activity is not finishing. It should then open CarpoolActivity, wait for "上传位置出错!", and assert that one is not finishing either.